The joystick fire button places itself using hard-coded screen numbers. Its formula takes 1020 minus its width and adds an offset of -198. Other screens do the same with 624, 1020 and fade durations. When the virtual resolution or layout offset changes, every literal has to be found and edited by hand. The button should follow the game's shared layout values so everything stays consistent.

In its layout code, BotonJoystick computes the button bounds from halfWidth, halfHeight and a radius reduced by the fire drawable's size. It then places itself with setPosition(1020f - getWidth() + -198f, 0). That 1020 is the virtual width, and the same number appears across MainMenuScreen and SelectStageScreen. The -198 is a horizontal offset with no name. If the virtual size ever changes, this widget silently drifts out of place. I want the shared Constantes class to be the single source, with the width as virtualWidth and the offset under a named translation constant, TRASLACION_X. That means adding the import of com.vellatro.gunsandwar.Constantes here.

I'm not reworking the layout into something relative to the stage or parent. A plain named constant keeps the current behaviour exactly, as long as TRASLACION_X equals -198 and virtualWidth equals 1020. I still need to check Constantes for those values. A test should pin the button's x at virtualWidth minus its width plus the offset, with y staying at 0.